Two receiver tests do not check what they claim. The battery throttling test assumes the monitor's clock behaves like a real device clock. Under Robolectric, code outside the instrumented packages may read a different time source, and the instrumented clock starts near zero, so the test's sleeps do not reliably decide the outcome. The alarm test calls the receiver by hand with an empty intent instead of firing the alarm the app actually scheduled. Both tests should drive real behaviour: battery events throttled to one per seven seconds, and the app's own alarm stopping or restarting monitoring according to risk state.

The throttling test enables `BatteryMonitor`, sends a battery change, sleeps 6999 ms and sends another, expecting at most one to reach the monitor within seven seconds. The receiver probably compares `SystemClock` readings. Robolectric only shadows `SystemClock` inside instrumented packages, so the receiver may see real uptime while the test advances the fake clock, and the sleeps then mean nothing. I will add `com.dalderia.aiscanner.fk.receiver` to `instrumentedPackages` through `@Config` on this test alone. That creates a second problem. The instrumented clock starts near 0, so a "last delivered" time of 0 would make the very first event look too recent. Sleeping 7000 ms before the first `battery(50)` moves past that window. Then the 6999 ms gap sits exactly one millisecond short of the limit, which is the boundary the test is meant to pin.

The alarm test cancels the alarm `App` scheduled and then calls `new LibAlarmReceiver().onReceive(app, new Intent())` directly. That skips the real `PendingIntent` and its delivery, and the receiver gets an intent the system would never send. I will keep the `PendingIntent` from `getNextScheduledAlarm()`, fire it with `send()`, and idle the main looper so the broadcast is delivered the way production delivers it.

Because the app's own alarm stays scheduled during the risk-state-2 step, asserting that no alarm is pending no longer makes sense, so that `assertNull` goes. The step still checks that monitoring is off. Before the second `send()` in the risk-state-1 step I cancel the original alarm so that any alarm found afterwards must come from the receiver rescheduling itself. Checking the saved intent's component class name was indirect. Asserting that the new alarm's interval is `AlarmManager.INTERVAL_FIFTEEN_MINUTES` pins the behaviour that matters: monitoring restarts and repeats on the fifteen-minute cadence. `send()` throws a checked exception, so the test method declares `throws Exception`. The `PendingIntent` import comes in and `assertNull` goes out.

I still need to check that sending a cancelled `PendingIntent` is still delivered under Robolectric. If it is not, the second step needs reordering. The other screen tests in this batch are also being made more robust, for example by clearing the camera permission request. The remaining receiver tests probably deserve the same check for clock dependence.